When the device rotates while a food dialog is open on the new foods screen, the dialog has to keep working afterward. That covers both the dialog for adding a new food and the one for editing an existing food. Saving from the recreated dialog should add or update the food in the list on the recreated screen, so people do not lose their entry just by turning the phone.

The tests for the new foods screen today open the screen, show a dialog and confirm it, all on the first activity instance. Nothing checks what happens once NewFoodsActivity is recreated. A dialog fragment that the system restores after a rotation probably loses any listener or reference to the old activity. Saving from it then either does nothing or updates a list that is no longer on screen. The same kind of check is being added for the settings, about/pro and records dialogs, so this screen needs the same guarantee.

I want a test that drives the screen through an ActivityController. It opens the add dialog with fab_new_foods, rotates, saves "Pear" from the restored dialog, and checks the first row's product_name on the new activity. Then it taps that row to open EditFoodDialogFragment, rotates again, saves "Plum", and checks that the row changed. The test must look rows up on the activity returned by the rotation, not the original one. Otherwise it would pass against the stale view. The dialog fragments themselves probably need to reconnect to the current host when they are recreated, and that code still needs a look.